The card authentication screen's initial check no longer builds against the updated app-card library and shared response models. The manager's methods for fetching the server certificate and reading the stored code have been renamed. Failure fields such as the message code, message and request can now be null. Exceptions are carried by one specific failure variant, and the response type now takes a type parameter. The view model needs to be brought in line so the existing flow still works: certificate registration, device checks, error popups and crash logging. Null failure fields must not crash it or show empty, confusing errors.

In `initCheck`, the view model first makes sure a server certificate is registered. If it is not, it fetches one through the app card manager and shows a popup when that fails. It then stops early if the manager is not ready or has no stored code. Next it runs either two or three device checks in parallel on `Dispatchers.IO`, depending on `deviceChecked`. It reports only the first failed response, and finally scans the responses for a `CheckDeviceLock` payload. All of that logic is right. What breaks it is that the calls and field types it depends on have moved underneath it.

The manager's entry points now have different names. `getApcResponse` becomes `fetchServerCert` and `getAlk` becomes `getStoredCode`, so I switch to those and leave the surrounding conditions alone. The early return still fires when the manager is not ready or the stored code is empty. For the device checks, I route the unchecked branch through the view model's `resultDeviceCheck1` to `resultDeviceCheck3` wrappers. In the checked branch, `resultDeviceCheck4` runs together with the use case's `checkFdsDeviceData`. I still need to confirm that these wrappers return the same response shape `awaitAll` expects, because `find { it.success.not() }` and `apcFailure` are read from every element. The branch sizes stay the same: two checks when already checked, three otherwise.

The failure model is the larger shift. `ApcFailure` no longer exposes a plain `exception` property. Only its `Exception` variant carries a `throwable`, so I narrow with a safe cast before logging. Only that variant produces a crash report, and other failures skip logging as before when the exception was null. The reporter call becomes `CrashReporter.logMessage`. I also considered a `when` over all the variants, but it would add branches that do nothing. The safe cast keeps the existing `let` shape. The encoded separator argument passed to `substringAfterLast` stays exactly as it is. `request` may be null now, so it goes through `orEmpty()` first.

`msgCode` and `message` are nullable now, and that affects behaviour, not just compilation. I use `isNullOrBlank` in both places. In the certificate-failure popup, a missing code falls back to the unknown-error string, just like a blank one. In the device-check popup, confirming with a missing code still calls `cancel()`. For the body text, a null message becomes an empty string. That matches what a blank message showed before, though an empty popup body is worth a later look.

The final scan uses `filterIsInstance<ApcResponseType>()`, which stops compiling once the type is generic. I change it to a star projection. The `data is CheckDeviceLock` check after it still does the real narrowing, so no unchecked cast is needed. The activity that reads `appCardManager` through an injected field and the traffic manager through `paymentViewModel`, and the DI component wiring, change alongside this. I should check that the injected manager here resolves to the same implementation.

Tests should cover several things. A null `msgCode` shows the unknown-error text, and confirming it cancels. A failure of the `Exception` variant logs exactly once, and any other variant logs nothing. A null `request` does not throw. With `deviceChecked` true, exactly two checks run, and with it false, three. A `CheckDeviceLock` payload inside a generic response is still picked up by the final scan.